The dump viewer's heap walk needs a regression guard for a damaged dump in which the last chunk of a heap leads to an address past the end of the dump's memory and the heap's recorded bounds run further still. The viewer should report that object as corrupt, with the failing address, and then go on to the next heap. It must not spin or stop the whole view.

The viewer walks each heap chunk by chunk, reading each chunk's length to find the next one, until it reaches the heap's end pointer. If a chunk's length points to a spot where the dump holds no memory, the read fails. If the end pointer also lies past that spot, the loop's stop condition never fires on its own. I expect the current code already turns the failed read into a "corrupt" line and leaves that heap. But nothing tests this, so a later change to the walk could easily bring back an endless loop. Both heaps behave this way: the system heap, whose last chunk has no stored length, and the transient heap. So both paths need coverage.

I'm adding only a test, built from the existing builder. I rewrite the last chunk's length in each heap so the next chunk falls at END, and move both heap end pointers to END plus 0x100. The test then checks for exact fragments of the output. The system heap shows the Negative seek offset IOException at 0x104800 just before the Transient Heap header. The transient heap shows its last good object, the Point array of length 2, then the same corrupt line, then the Middleware Heap header. A timeout on the test turns a hang into a failure instead of a stuck build.